The payment-transfer API module keeps TransferType in a domain.model subpackage and PaymentTransferParams under navigation. Both should live directly in the api root package. Consumers should be able to import these public contract types from one obvious place, without following the module's internal layout.

Today PaymentTransferNavigator imports TransferType from paymenttransfer.api.domain.model and PaymentTransferParams from paymenttransfer.api.navigation. PaymentTransferNavigation sits beside PaymentTransferParams in the navigation package. When the two types move to the root api package, every consumer has to switch its imports. That covers this navigator, another file in the transfer feature itself, and the view models and presenters in the wallet, finances, history, paid-notification and other code. Kotlin offers no package alias, so I can't keep the old paths alive without leaving typealiases behind. I'd rather do a clean move than keep that cruft.

PaymentTransferNavigation stays in the navigation package, so its import doesn't change. Only the two moved types need new paths. Any file still on an old package path will fail to compile. That makes the build itself the test: once every module compiles, no stale import is left. I still need to grep for the old package names, including in test sources.